RestScene tracks its progress through the rest sequence with an integer phase field. It compares and assigns that field as bare numbers such as 0, 2, 3 and 7. A reader cannot tell which value is the opening menu, the rest text, the stat result or the exit screen without tracing every branch. That makes the key handling and portrait drawing easy to misread and easy to break when someone edits them. The other scenes are getting the same cleanup. I want RestScene's phase values to read by meaning, with exactly the same behaviour as today.

At present RestScene's onKey and drawPortrait branch on this.phase using literal integers. Phase 0 is where a new game jumps straight into the rest text on key -5 or 103. Phase 2 is the text-reveal stage, advanced by revealCount. Phase 3 is the stat result, confirmed with -5, which sets dayPending and calls applyTimeCost(7). Phase 7 is the ticket-related exit, where drawPortrait shows the stat sheet under the hasTicket, roomStatus, statValues[8] and hour conditions, and where the mini-game path calls setPhase(16). The numbers carry no meaning in themselves. The gap between 3 and 7 makes me wonder whether other values are used elsewhere in the file. I need to check that before naming anything.

The fix is purely a readability one. I will introduce named constants in the class for the phase values this code touches and substitute them at each comparison and assignment: PHASE_MENU for 0, PHASE_TALK for 2, PHASE_RESULT for 3 and PHASE_EXIT for 7. The constants must stay ints with the same values, not an enum. The field stays an int, and the sibling scenes use the same int-constant style (STAGE_RESULT, STATE_CREDITS and the like), so I keep the pattern consistent. An enum would also ripple into every switch and into any code that probably reads or sets phase from outside.

The edge cases are the spots where a literal looks like a phase but is not one. setPhase(16) on the game object is the game-level phase, not this scene's, so it stays numeric. The key codes -5 and 103, the applyTimeCost(7) argument, the statDeltas index, tier, and the roomStatus[3] != 3 comparison also stay literal. The 7 in applyTimeCost and the 3 in roomStatus are the dangerous coincidences with PHASE_EXIT and PHASE_RESULT, so I must not replace them. I should also check whether phase values 1, 4, 5 or 6 appear elsewhere in the scene, in a switch or an initializer, and name them too if so. Any frameTick and choice handling around those branches keeps its current values.

Since behaviour must not change, a test should walk the rest flow with the same inputs as now. It should cover the menu choice leading to the talk phase, and the text advancing until applyStats runs and the result phase is reached. It should check that confirming the result costs the same time, and that the ticket path lands in the exit phase and then hands off to setPhase(16). Asserting the constant values equal 0, 2, 3 and 7 pins the mapping.